When the incognito screen's search view is open and the activity gets recreated, for example by a rotation or a restored process, the search screen cannot be made again properly. It should come back inside its host and keep the incognito layout mode, so users don't lose the search screen or get the wrong look.

SearchFragment is built today through constructors that take either a BrowserActivity or an IncognitoActivity host. Only one of them is set, and layoutMode follows from that. When the framework recreates the activity, it re-instantiates fragments through a no-argument constructor. SearchFragment has none of its own, so it cannot come back, and even if it could, it would have no host set and would lose its mode. I'll add an empty public constructor with a comment explaining why it exists. In onCreateView, if both hosts are null, I'll derive layoutMode from getActivity(): 1 for IncognitoActivity, otherwise 0. I prefer reading the activity over saving the mode in the bundle because the host already tells us which one we are in. Other code that reads browserActivity or incognitoActivity directly probably still needs a look, since both stay null after recreation.

The test sets up IncognitoActivity, clicks search_link, and recreates the controller. It then finds the fragment in fragment_load and asserts that layoutMode is 1, which pins down both that the fragment is rebuilt and that the incognito mode is restored.